ViewOrientationHelper's factory and constructor currently take a HostContext, but the orientation helpers behind it are meant to delegate to RecyclerView's own OrientationHelper. That delegate needs a real RecyclerView.LayoutManager. The helper should be built from a RecyclerView layout manager so the horizontal and vertical helpers can work on RecyclerView's machinery.

Today createHelper(HostContext, int) builds an OrientationHelperImpl for orientation 0 (and probably for 1). The abstract constructor also takes a HostContext and stores it in the layoutManager field, alongside lastMeasuredSize = Integer.MIN_VALUE and a fresh tempRect. OrientationHelperImpl now wraps RecyclerView's OrientationHelper.createOrientationHelper. That call needs a RecyclerView.LayoutManager, and HostContext is not one. So the simplest fix is to change the parameter type of both createHelper and the constructor to androidx.recyclerview.widget.RecyclerView.LayoutManager. Adapting HostContext to look like a layout manager would be a more roundabout route.

The layoutManager field's declared type probably has to change too. Any code in the class that calls HostContext-specific methods on it still needs a look. Callers of createHelper must now pass a real LayoutManager. A test should check that orientation 0 and 1 give helpers whose decorated start and end values match RecyclerView's own helpers. It should also check that the "InOther" start, end and total-space values come from the other orientation's helper.